When the home offers section is scrolled away and back, or its view holder is otherwise recreated, the offers pager can come back blank or show stale offers. Any holder that binds should always display the current offer list, not only the holder that consumed the last update.

Right now bindData only calls offerAdapter.updateData when isUpdate is true, and it clears that flag just before the call. The flag lives on the binder, but offerAdapter belongs to each HomeOffersViewHolder. So when the RecyclerView builds a second holder or rebinds a recycled one, isUpdate is already false. That holder's adapter never gets the list and shows nothing, or shows whatever it held before. The flag tracks "has anyone consumed this update", when what matters is whether this particular adapter has the data.

I'll give each holder a pushedList field that remembers the list instance it last passed to its own adapter. I'll push when isUpdate is set or when pushedList !== offerList. This keeps the existing update signal and stops repeated binds of the same instance from resetting the pager. I'm comparing by identity, not equality, to avoid deep comparison on every bind. The catch is that an in-place mutation of the same list is still only picked up through isUpdate.

The empty-list path stays as it is: the pager is hidden and the adapter keeps its old items. That is fine because the next non-empty list will be a different instance or will come with isUpdate. A test should bind one holder, let isUpdate clear, then bind a fresh holder and assert that its adapter receives the offers. It should also check that rebinding with the same instance does not call updateData again.